On the BS1049 form, ticking all five agenda items (F26 to F30) shows the last item twice: once in sid5 F1 and again in F2. The last item should appear only once, in F1, with F2 left empty, so the printed agenda has no duplicate line.

Today attr[795] evaluates to attr[668] when attr[1353] holds. When attr[1353] does not hold but attr[1360] does, it also gives attr[668]. Otherwise it gives nothing. Its observer is attr[156], which is probably the F2 field. With five items ticked, the value in attr[668] (built from the F22 text) probably already reaches F1. Sending it out again through the attr[1360] branch is what makes it appear twice.

I only want the attr[1360] case to stop repeating attr[668]. So that branch should give ValueNothing.valueNothing, and the attr[1353] case should keep showing attr[668]. I keep the nested ExprIf as it is rather than folding it away, so the change stays small. How attr[1353] and attr[1360] map to item counts, and that nothing else relies on the old branch, still need a look. A test should tick F26 to F30 and set F22 to "E". It should then expect sid5 F1 to read "11E" and F2 to be empty.